Several local variables in the scale information screen have names that say nothing about what they hold. Examples are `month1` for the abbreviated month label, and `manager_chching` and `aa_chching` for the activity manager and the running-task entry used to decide which screen is in front when Bluetooth enters the listen state. Anyone reading the Bluetooth handler or the date-header code has to work out what these are. The same kind of naming shows up in sibling screens and helpers. I want these renamed to meaningful names, with behaviour left exactly as it is.

In the method that builds the date header, the code reads month, date and year from a Calendar. It switches on the month number and assigns a short label ("Jan" through "Dec", with "Sept" for 9) to a variable called `month1`. It then sets `mScaleToday` to label, space, date, comma and year. In the handler, the branch for `BluetoothService.STATE_LISTEN` gets an `ActivityManager` into `manager_chching` and takes the first entry of `getRunningTasks(1)` into `aa_chching`. It compares `topActivity.getClassName()` against the volume-butler main tab and the system Bluetooth pairing dialog. In either of those cases it sets `mBluestart` to true if it was false. Otherwise it logs the class name. The suffixes `1` and `_chching` carry no meaning, and a name like `aa_` is unclear.

I'm doing a pure rename. `month1` becomes `monthName`, `manager_chching` becomes `activityManager`, and `aa_chching` becomes `topTask`, because it really is the top running task. I'm deliberately not replacing the switch with `SimpleDateFormat` or a lookup array. That would tempt me to "fix" the "Sept" label or the missing space after the comma, and it would risk locale-dependent output. I'm also not moving off `getRunningTasks`. Those are behavioural changes and belong in separate work. All the string literals, log tags, messages and class-name comparisons stay byte-for-byte identical.

The same cleanup goes into the related files so the naming is consistent across them:
- In the thermometer measure screen, `month1` becomes `monthName`.
- In the statistics screen, `month1` in `getMonth` becomes `monthName`, `date2` becomes `dayString`, and `b` becomes `lastDayText`.
- In the daily thermometer screen, the `onCalClick` parameter `date_str` becomes `day`.
- In the scale adapter, the constructor's `flags` becomes `autoRequery`, matching what `CursorAdapter` does with it.
- In `getLoveData`, `chk` becomes `matchType`.
- In the monthly graph, the throwaway floats and cursors get descriptive names.

Each rename is local or limited to a parameter name, so call sites need no edits. I should still let the compiler confirm that nothing shadows or collides, for example that `activityManager` doesn't clash with a field.

Since nothing observable should change, a test only needs to confirm that. The header text for a fixed date should still read like "Sept 5,2024", with no space after the comma. The listen-state branch should still set `mBluestart` only when the top activity is one of the two named classes. A successful build plus a manual check of the header and the Bluetooth listen path should be enough.